Opening post search, rotating the device (or otherwise having the activity re-created), and then searching should still work. Today the post list fragment that the system re-creates cannot be rebuilt, so search breaks after a configuration change. It needs to survive re-creation, and a test should cover it.

PostListFragment takes its SmartRefreshLayout and the isFromHome flag only through its constructor. When the system re-creates the fragment, for example after a rotation of PostSearchActivity, it uses the no-argument constructor. That constructor does not exist, so the restored fragment cannot be built. I want a no-argument primary constructor. refreshLayout becomes lateinit and isFromHome defaults to false, and a secondary constructor keeps the existing call sites working. A restored instance has no reference to its host's refresh layout. In initViewOver I can find it by walking up the view's parents to the first SmartRefreshLayout, and only when the field is not yet initialized. Putting the values in arguments would not work, because a view cannot be carried in a Bundle.

One edge case remains. A restored fragment loses a true isFromHome, and whether that matters on the home screen probably still needs a look. In the search test I call recreate() after setup(), so the adapter check runs against a re-created activity. The test should confirm that typing "ABS" and tapping search still fills the HomeAdapter.